The Harim OTP flow no longer lines up with how saved cards and the view model look today. Saved card history entries now carry their access state as a pin2 state and their OTP capability as a pin2 validation type, but the flow still reads the old card fields and the old status-description helper. The flow should decide Harim v1 or v2 support from the current card data, show the right status message when v1 is not enabled, and send the v1 request through the current payment service with headers. For v2, it should use the normal OTP send. This lets card holders get their OTP again.

Right now, step 2 walks SessionState.historyList and finds the first card whose number matches the dash-stripped input. It reads card.status to get the AccessStatus and card.otpType to decide v2 support. If v1 is not enabled, it posts an error whose text comes from viewModel.describeStatus. Step 3 hands everything to HarimOtpRequestHandler. The history entries are probably card OTP models whose state is the string pin2State and whose OTP mode is pin2ValidationType, and the view model's message helper is getStatusText. So I am moving the lookup onto those fields.

pin2State is a nullable string, so I parse it with toIntOrNull and fall back to 0 when it is null or not numeric. I still need to check what AccessStatus.fromCode(0) maps to, so that a bad value cannot count as Enabled. The v2 check keeps the same rule: Otp or StaticAndOtp, now compared against pin2ValidationType. Casting historyList to a list of card OTP models is unchecked. If other element types can ever be stored there, iteration will fail, and that is worth a quick look. The first-match-then-break behaviour stays.

For dispatch, I am dropping the separate handler and branching inside the launched coroutine. V1 wraps HarimOtpRequest in apiCallWithCoroutine on otpEvent, using the Harim1RequestEntity held in requestLiveData. That value has to be set beforehand, or the cast fails. V2 simply calls sendOtp, and a null input does nothing. HarimOtpRequest itself must now call cardPaymentService.harim1 with buildHeaders() and parse the result as HarimV1OTPResponseEntity. Tests should pin down four things: a matching enabled card yields HarimV1, a disabled one posts getStatusText into errorEvent, a null or garbled pin2State is handled, and V1 versus V2 reach the right call.